The login fragment reuses the vague name `str` for two unrelated locals. One is the array of previously used phone numbers that fills the mobile number dropdown. The other is the avatar image URL built after a successful login and stored under HEAD_IMG. Each variable should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

In the setup code, the keys of `sp` are collected into a list and turned into a `String[]` called `str`, which is passed to an `ArrayAdapter` for `mobileAutoTextView`. Later, in the message handler branch that receives `NewUserInfo`, another `str` holds the formatted avatar address built from `UserInfo.getId()`, and it is written with `SharedHelper.putString` under "HEAD_IMG". These are separate scopes, so nothing conflicts, but `str` says nothing about either value. I want to rename the first to `historyNumbers` and the second to `headImgUrl`. Both names match the nearby comments, which describe history login numbers and the avatar URL.

This is a pure rename inside two local scopes. Each variable's declaration and every use stay within the hunk. The adapter still gets the same array, and putString still gets the same string under the same key. Before settling on the names I should check that neither clashes with a field or another local in the enclosing method or handler. A clash could shadow something or stop the code compiling. No other file refers to these locals, so nothing else needs to change. There is no logic to test. A quick compile and a login run that shows the dropdown and stores HEAD_IMG would confirm that behaviour is unchanged.